The bank-card list adapter names things poorly. The constructor parameter is called `bList` and the per-row card in `getView` is called `rBean`. Neither name says what it holds, so anyone reading the row-binding logic has to work backwards from the casts to see that it is a user's bank card. The payment and select-card adapters use the same opaque `rBean` name. I want the adapter to read clearly: the incoming list and the current row's card should be named for what they are. This matters because readers can then follow the binding and edge-case code without tracing types. Behaviour must not change.

Right now `AdapterBankList` takes a `List<UserBankCard>` named `bList` and stores it in `beans`. In `getView` it casts `getItem(position)` to `UserBankCard` and calls the result `rBean`. That variable drives everything in the row:
- the bank name, taken from `getBankDict()`
- the card-type label, where "01" becomes 储蓄卡, "02" becomes 信用卡, and anything else leaves it empty
- the masked number, built by prefixing "**** **** **** "
the icon and background, loaded by appending "-min.png" and "-bg.png" to the bank URL
- the row colour, from `Color.parseColor("#" + getLogoRGBCode())`

The name "rBean" says nothing about any of this, and "bList" is just as vague. The problem is readability, not correctness.

I'm renaming the parameter to `cards` and the local to `card`. I'm leaving the `beans` field alone, because other methods in the class probably read it (`getCount`, `getItem`), and renaming it would widen the change beyond the two names that hurt. A fuller rename, or switching to a typed getter to drop the cast, would touch more code than this needs. I'm doing the same `rBean` to `card` rename in `AdapterPay`, where the type is `UserBankCardList`, and in `AdapterSelectBack`, so the three adapters read the same way.

Since only identifiers change, every branch has to behave exactly as before. Several edge cases stay as they are:
- the null check on `getBankDict()` still guards the title and the image/colour block
- `getCardType().equals(...)` still throws if the card type is null
- `parseColor` still throws on a malformed logo code

I won't fix any of these here, so the rename stays easy to review. A test, if one exists, should bind a row with type "01", a card number, and a bank dict that has a URL and a hex colour. It should check that the title, the 储蓄卡 label, the "**** **** **** " + number text, and the background colour all match what they were before the rename.